The AnimatedVisibility content lambdas cast their scope parameter to an unclear placeholder type, x_2, instead of Compose's AnimatedVisibilityScope. This makes the slot contract hard to read and inconsistent across screens. They should use the real scope type, matching the other content lambdas in the codebase.

ScreenContentLambda holds two AnimatedVisibility contents and picks one with mContext. Both branches cast p1 to x_2, which comes from app.animation2. The body never uses that value, and p2 and p3 are cast to the composer and flags. The name x_2 hides that this is an AnimatedVisibilityScope receiver, so a reader cannot tell what contract the lambda fulfils. The lambdas in the related files refer to the same type: AnimatedVisibilityContent, BottomNavigationContent, AutoApplyBanner, ScooterMapContent/ScooterSheetContent and ContentLambda. They all need the same substitution together so their signatures stay compatible.

I'll swap the import for androidx.compose.animation.AnimatedVisibilityScope and change both casts. I'll keep the rest of the casts and the branch logic as they are. A check should confirm that both mContext branches still accept the scope the AnimatedVisibility caller passes and compose without a ClassCastException.